The shared PlaySound instance goes by the name "obj" in ViewPagerAdapter, Main and Song. That name says nothing about what it holds and makes the sound-handling code harder to read. It should carry a descriptive name in all of these classes so the release-then-play logic reads clearly.

In ViewPagerAdapter the PlaySound.getInstance() singleton sits in a field called obj. The click handler calls obj.releaseIfPlaying(), assigns a new MediaPlayer to obj.mp, starts it and sets obj.isplaying to 1. Main and Song keep the same singleton in a public field that is also named obj, and they use it the same way. Their comments refer to "obj" by name as well. The name is opaque. Readers have to trace it back to PlaySound to know it controls playback. I'm renaming the field to playSound. It matches the type, and it doesn't collide with anything I know of in these classes.

This is a pure rename and nothing should change at runtime. The getInstance() call, the release-before-create ordering and the isplaying flag all stay as they are. Main and Song declare the field public, so I need to change them together with the adapter. Their comments mention obj.mp and obj.releaseIfPlaying(), so those get updated too. I still need to check whether any other class reaches these public fields by the old name. A build plus a quick tap-and-swipe check should confirm that sounds still stop before the next one starts.